The voice screen's submit handlers store the same states under confusing names. In PromptSubmitHandler, the field called `mode` actually holds the building flag, `statusText` holds the error message, `text` is the partial transcript, `job` is a coroutine scope, and `callback` is the scene-changed listener. Sibling classes use yet other names for these same values. Anyone reading or wiring these constructors has to trace each argument to learn its meaning. The states should have consistent names that say what they hold, and behaviour should not change.

PromptSubmitHandler takes the listening state and the partial-text state, then the arguments for submitPrompt. When it runs, it sets listening to false, clears the text, and calls VoiceScreenKt.submitPrompt with the scope, the building state, the error state, api, scene, language, the scene-changed callback, texts and the prompt. The names don't match the roles. `mode` is the building flag, `statusText` is the error message, and `job` is a scope. The class comment only warns about how the parameter order differs from field order, which is a sign the names themselves aren't doing their job. MicTapAction has the same states under `busy`, `hintShown`, `transcript` and `onTranscript`. SubmitTextAction stores building in `$mode`.

I'm renaming to role-based names across all of these together: partialText, scope, building, errorMessage and onSceneChanged. One name then means one thing everywhere. The alternative is to rewrite the comment to explain the mapping more clearly. That would keep the misleading names and the need to trace arguments by hand, so I'm not doing it. The new comment only describes the parameter order: listening and partial text, then submitPrompt's arguments in its order, minus the prompt. Parameter order and types stay as they are, so call sites compile unchanged. PromptLaunchAction gets the same treatment, since it actually drives the save dialog and not listening.

Order matters in one place. Here, clearing partialText before calling submitPrompt is harmless because the prompt arrives as an argument. SubmitTextAction is different: it must read the typed text before it clears it. A test should confirm that submitPrompt still gets the same arguments in the same positions and the same prompt, and that listening ends up false and the partial text empty.